Several Robolectric screen tests, this dynamic-feed test among them, take the intent for the next screen straight from Robolectric's shadow of the current activity. Each test file does this by hand, and nothing clears screen state after a test. That ties every test to one Robolectric call, and it lets state from one test leak into the next, which makes failures depend on test order. The tests should get "the screen that was just opened" through the project's shared test helpers and should leave a clean slate when each test finishes, with the same checks as before.

Right now DynamicFragmentTest calls shadowOf(home).getNextStartedActivity() in two places. One is after tapping play on a liked video, where it expects OnlyPlayerVideoActivity. The other is after tapping the "2.8km" row in the nearby list, where it expects NearbyVideoActivity. The same pattern shows up in SearchActivityTest, UserActivityTest, UserVideoFollowActivityTest and FindFragmentTest. The test classes have no @After hook, so whatever activities or pending state a test leaves behind stays around until Robolectric tears down its environment. The tests already lean on the shared Screens helper for rowWith, withText, texts and waitForServer, so that is the natural home for intent lookup and cleanup too.

I'm routing each lookup through Screens.nextScreen(activity) and adding an @After method that calls Screens.leave() in each affected test class. I could keep shadowOf in place and add only a teardown, but putting the lookup behind Screens gives one place to change how the next screen is found, and possibly to wait for it. The tests stay simple: they still assert on the component class name and then build the target activity from the returned intent with Robolectric.buildActivity(...).setup(). The static shadowOf import is no longer used here and goes away. Screens becomes a plain import next to the existing static imports, and org.junit.After is imported as well.

Screens.nextScreen has to return the same intent that getNextStartedActivity would, and it must not swallow a null. If a click starts nothing, the test should still fail clearly at getComponent() rather than reuse an intent left over from an earlier test. Screens.leave has to be safe to call even when a test fails partway through. The existing assertions check the same conditions as before, so the tests still pin down which activity each tap opens, and in the other files the extras too, such as user_id "20001" and VideoType 5.